Some tests need to see how the app behaves when the replacement backend is unreachable, for example the navigation tree falling back to its cache or to the bundled copy. Right now the shared backend server can't be brought back after it is stopped. Tests that stop it must be able to restore it so later tests in the same run still find it serving on port 8089.

Today `ReplacementBackend.server` is a `by lazy` value: the first access starts a `ReplacementServer` on 8089 serving the stubs data, and that one instance lives for the whole run. If a test calls `server.stop()`, the lazy value keeps handing out the dead server. There is no way to get a fresh one, so every later test that relies on `up()` would hit a closed port. The lazy delegate can't be reset, so I'm swapping it for a private nullable `current` behind a getter that starts a server when none is held. I'm also adding a public `restart()` that always starts a new server and stores it.

The getter only checks whether `current` is null, so after a stop it does not notice the old server is gone. That is why the stopping test has to call `restart()` itself, ideally in a `finally`. Restarting binds 8089 again, so this probably only works if the old server has fully released the port. The BaumService tests that stop the backend and restore it should cover this. A later test then using `up()` and getting real data from `/baum` shows the restore worked.